Screens opened through FragmentFactory.createBasicActivityIntent are picked by bare integers such as 137, 134, 118 and 0x76, scattered across many callers. Nobody can tell which screen a call opens without looking the number up, and a mistyped number still compiles. Callers should instead name the screen they want.

In DiscoverFragment the red-pack action passes 137 to createBasicActivityIntent. The browse card passes 134 with actionBarVisible = false. The comment on the red-pack action already admits that the number selects which screen the factory builds. The same pattern shows up in BrowseTaskListFragment, PostTaskActivity, NewComerActivity, CheckInActivity, LoginActivity, HomeFragment, PostTaskInfoActivity, HelpFragment and FeedbackListFragment. One screen even appears in two spellings: 118 in one file and 0x76 in another. Comments like "152: help detail page" exist only to explain the literals.

I will use named constants on FragmentFactory, such as REDPACK_FRAGMENT and BROWSE_TASK_LIST_FRAGMENT, and replace every call site together. That way no literal is left to drift. I am keeping the int parameter instead of switching to an enum, so the factory's dispatch and the extras it passes through stay unchanged. Each constant must equal the old literal exactly, and the two spellings of 118 must map to the same one. A test should check those constant values and confirm that the factory still resolves each one to the same fragment as before.